Single-letter local names in the scheduler code, such as the worker in CachedScheduler's worker pool and the security manager in the thread factory, make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In CachedScheduler's pool, the method that creates a fresh ExpiringWorker stores it in a local called `w`, adds it to `subscriptions` and returns it. `returnWorker` takes a parameter that is also named `w`, sets its expiration to `now() + keepAliveNanos` and offers it to `freeWorkers`. A few lines earlier the same method already uses the clearer name `expiringWorker` in the reuse branch, so the one-letter name stands out. I'll rename both the local and the parameter to `worker`. I won't reuse `expiringWorker`, so the two branches don't look like they share a variable. The related PriorityThreadFactory in WorkerScheduler has the same problem with `s` for the SecurityManager, and I'll rename that to `securityManager` in the same pass.

These are purely local renames. Nothing public changes, so no callers need updating, and the expiration and offer logic stays exactly as it is. No new test is needed. The existing scheduler tests should still pass, and that confirms worker reuse and expiry behave as before.